The summary empty screen's binding class is unfinished. Its reload click reaches for an awkwardly named helper class on the summary activity instead of the activity's own route callback. It also has no way to release its views and click listener when the fragment goes away. I want the reload button to re-request routes through the activity's normal route-loading path, and I want the bindings to be cleanly released on unbind.

Right now the reload button's click handler casts the host to SummaryActivity and calls RouteModel.loadRoute(false, …) with a new SummaryActivity$1 built around the activity. That dollar-named class is unclear and fragile to depend on. The activity should expose its route callback directly, and the handler should call loadRoutes(true, activity.routeCallback). I still need to check in RouteModel what the boolean means and why true suits a user-initiated reload. I also need to confirm that SummaryActivity exposes routeCallback and that RouteModel has loadRoutes. The class implements Unbinder but lacks unbind(), which the interface requires. The sibling bindings, such as the error, assigned and signature fragments, are getting the same method in this pass.

For unbind(), I follow the usual pattern. It throws IllegalStateException if target is already null, then nulls target. It clears buttonReload and progressBarButton, detaches the listener from view7f080091 and drops that reference. A test should check that a second unbind() throws and that clicking after unbind does nothing. The existing try/catch already logs a failed cast or a null activity. The stale comment that still mentions SummaryActivity$1 needs updating.